The Wi-Fi profile manager no longer builds against the reworked platform layer. The old certificate-manager access, the old admin-service connector type, and the old Wi-Fi manager and profile methods it relies on have all been renamed or replaced. Other classes, such as activation and enrollment, already use the new credential store and platform accessors. This class needs to follow so the module compiles again. Profiles must keep being pushed, removed and compared exactly as today: same SSID quoting, same WEP and WPA key handling, and the same audit and log messages.

Today the class reaches certificates through platformManager.certificateManager(). It calls fetchCaCertificate for the realm and loadCertificate for the client alias. The client bundle is read from keyStoreBytes, with a password that exposes toChars() and clear(). Wi-Fi access goes through platformManager.wifiManager(), using removeNetwork, supportsCertificates, getMacAddress and saveNetwork. SSIDs and keys are quoted with Utils.quote. The remote admin service is typed as AdminServiceConnector and offers fetchWifiMacAddress. The platform layer has moved on. Certificates now come from getCredentialStore(), which throws CredentialStoreException. The password object and the config fields have new names, which KeyStoreUtils already uses as encoded and getChars(). The manager accessor has become getWifiManager().

The fix is to port every call site to the new surface, not to add an adapter that keeps the old names. The sibling classes already talk to CredentialStore directly, and a shim would only postpone the move. So applyCaCertificate uses getCertificate(realm) and catches CredentialStoreException. The user-certificate loader uses getEntry(alias), reads encoded, and passes getPassword().getChars() to both load and getKey. Its finally block calls wipe(), so the password is still cleared on every path, including the early return. The IO and keystore failures in that loader still get rethrown as CertificateManagerException, so that import and exception type stay.

On the Wi-Fi side, removeNetwork becomes deleteNetwork in all three removal paths. Utils.quote becomes Utils.wrap in the SSID comparisons and key quoting, and ConfigUtils.isHexKey becomes isHexStringOfValidLength. The 64-character WPA rule stays unchanged. The certificate gate becomes isEnterpriseSupported(). The MAC address read moves to getConnectionInfo().getMacAddress(). The dual-space check becomes hasMultipleProfiles(), and the remote call becomes getWifiMacAddress(). The Android R cutoff and the PersonalResultCode check stay as they are. Saving a network is now installProfile, which can also throw ProfileException. I catch it next to WifiException so failures still log, write the same audit entry, and return false.

Mapping onto the new WifiProfile setters needs the most care. Most map cleanly: setPsk, setSecurityMode, setProxyType, setEapMethod, setEapPassword, and the Peap, Tls and Leap flag setters. The mapping of getSecurityTypeEnterpriseAuthentication onto setHasEapPassword needs a look. It is unclear whether the types agree and whether a flag is really the intended meaning. Primary DNS, secondary DNS and the SSID currently end up in ignoreValue, which looks like there is no matching setter. That deserves a follow-up. The SSID is still passed separately to installProfile, but if the profile object itself needs it, this would quietly drop it.

Other things still need checking. The constructor's caller has to pass the new binder type, and the exception hierarchy of CredentialStoreException relative to WifiException needs a look. The credential store may return null for a missing alias. The existing null checks on the entry and its encoded bytes cover that. getConnectionInfo() may return null on some devices, and the old getMacAddress path probably handled that internally. It is worth a guard or at least a look.

Tests should pin down a few behaviours. Wrap must produce the same quoted form the SSID comparisons expect. A 64-character WPA key must stay unquoted, and a non-hex WEP key must be wrapped. A CredentialStoreException on the CA lookup must surface as WifiException. The password must be wiped after both successful and failed loads. A ProfileException from installProfile must yield false together with the failure audit entry. The personal-space MAC path should be tested with a mocked binder for both result codes.